Several local variables in the attendance-file adjust plugin have names that hide what they hold. `positionBSed` holds the start date of the employee's position-organization relation. `paramParam` maps a file BO id to its start date. `toArray` holds the version ids of a file that go to the permission check. Readers have to trace each value back to find its meaning, and that slows review of the revise and adjust logic. These variables should have names that describe their contents. Behaviour must stay exactly the same. Nearby plugins in the same area are getting the same naming cleanup.

I'll start with the revise branch, taken when `revise` is "2". It reads `empPosOrgRelBoId` from the page cache and calls `getEmpPosOrgRelStartDate`. The result is stored in a variable called `positionBSed`. That name suggests a position's bsed field, but the value is the relation's start date, and the method name says so plainly. This variable drives the logic that follows. If the file start date is not after the relation start date, the `bsed` field is disabled. Otherwise the date control gets the file start date as its maximum. Its minimum is the earlier of the two dates, or just the file start date when the relation date is null. I'll rename it `empPosOrgRelStartDate` so it matches the method that fills it and the cache key it comes from.

The null checks and the `compareTo(...) <= 0` test stay exactly as they are. So does the fallback to `startDate` inside `setMinDate`. Only the identifier changes. I need to update every use in the block: the declaration, the condition, the comparison and the ternary. If I miss one, the code won't compile, or worse, it could silently read something else.

In `verifyReviseBSed`, `paramParam` is a one-entry map from `fileBoId` to `startDate`. It is passed to `AttFileFormUtils.attFileTimeHisScheduleReviseVerify`. I'll call it `boIdToStartDate` so the key and value meaning is visible at the call site. The result lookup uses `fileBoId` directly, not the map, so nothing else in that method depends on the old name.

In the adjust permission path, `toArray` collects the `id` of every version returned by `queryAttFiles`. Status is left null there. The array goes to `checkPermissionAndMatchDataRule` for `wtp_attfilebase`. `versionIds` matches the comment above it, which says every version id is gathered so each one can be checked. The log message and the rule of one denial blocks, with a null result treated as allowed, stay untouched.

I considered wider changes, like pulling the date-range logic into a helper or renaming `authCheckBatch`. I'm keeping this to local renames so the cleanup stays risk-free and matches the parallel renames in the core data edit, discard confirm and list classes. There are no new edge cases, because no expression changes apart from names. For verification, a compile is the main guard. The existing behaviour checks still apply. In revise mode, `bsed` should be disabled when the file start is not after the relation start, and bounded between the two dates otherwise. A single unauthorised version id should still stop the adjustment. I'll also search the file for any leftover references to the old names.